The rank list activity probably does not build: its onDestroy sets a destroyed flag on the hero and gift fragments using a field name those fragments do not seem to declare. The activity should set the flag the fragments' handlers actually check, so they skip view work after teardown.

In onDestroy, mTuhaoFragment and one other fragment are torn down through destroy(), while mYinxiongFragment and mGiftFragment only get a boolean flag set to true before super.onDestroy. The activity writes isDestroy, but the fragments probably declare the field as isDestory, with that spelling, and their handlers check it. So the assignment likely fails to compile, and if it somehow resolved to another field, the handlers would not see the flag. I plan to point the activity at isDestory and update the doc comment to match, so the comment names the real field.

The code suggests another option: rename the fragment field to the correct spelling. That would touch every fragment and handler that reads the flag, and I would need to check all of those reads first. Matching the existing name keeps the change to this one file. A test should check that after the activity is destroyed, both fragments have isDestory set to true, and that null fragments are skipped without a crash.